The search bar binding's view map uses raw integers such as 2131231244 instead of resource references. These numbers are unreadable and break silently whenever resource ids are regenerated. The bindings should refer to views through the app's R.id names, so the mappings stay correct and can be reviewed.

SearchBarBindingImpl2 fills a static SparseIntArray called views. It maps five view ids to slots 1 through 5, and every id is a hard-coded literal. The same literal, 2131231244, shows up across the other binding classes where the list view is mapped, so it is probably recyclerView. Hard-coded ids are only valid for one resource build. Adding or removing any resource can shift them, and then the slots quietly bind to the wrong views or to null. The fix is to use the matching R.id entries (nameText, subtitleText, editText, quitButton, recyclerView) and import com.renrevex.android.dxlampphone.R. The slot numbers and their order stay exactly as they are.

Changing only this class would leave the problem everywhere else. The same change is needed across the binding classes, including the R.layout reference in the includes table, and I still need to check the rest. A test should inflate the search bar layout and confirm that each mapped field resolves to the expected non-null view type. The key case is that editText resolves to a BLEditText and recyclerView to a RecyclerView.